The coaching dashboard view model, and a number of other view models and repositories, read and write their LiveData through single-letter calls such as b(...), c() and a(...). It is unclear what each one does without digging into the LiveData class, so state handling, event emission and pending-event logic are hard to review and easy to get wrong. The goal is for these call sites to use the standard, self-describing LiveData read, set and post operations, with no change in behaviour, so the state and navigation flows read plainly and match the documented API.

In DashboardViewModel every interaction with LiveData goes through short names. state is seeded with b(CoachingDashboardState.Loading). onChanged reads state.c() to check for a Content with authNeedsRefresh set. setUiState compares state.c() against the new state and calls state.b only when they differ. The navigation paths call _navigationEvents.b(...), and emitEvent stores the held-back event with pendingNavigationEvents.b(event). Judging by how these calls are used, c() reads the current value and b(...) sets it synchronously. In RewindPurchaseViewModel a third name, a(...), is used where a posted update fits, in closeScreen, handlePurchasedState and markRewindsPurchased. The names say nothing about which is which, and that is the whole problem.

So the mapping is mechanical: c() becomes getValue(), b(...) becomes setValue(...), and a(...) becomes postValue(...). I want it one-to-one, because the risk in a rename like this is quietly changing threading semantics. Turning a synchronous set into a post, or the reverse, would change the order in which observers see values. That matters a lot here. onChanged relies on reading back the Content that emitEvent just wrote with authNeedsRefresh = true, and the comment in emitEvent says the flag is set before load precisely so it is already visible if the repository calls onChanged during load. A posted write would break that. So every b stays a setValue, never a postValue.

I could use Kotlin property access (state.value) instead of the explicit getters and setters, since the code already reads idiomatically elsewhere. I'm choosing explicit setValue, getValue and postValue. They map directly onto the existing calls, and the set-versus-post distinction stays visible at each call site. The same pattern also applies cleanly across the many other view models and repositories that need the same treatment: RewindPurchaseViewModel, SeekSmokingViewModel, SeekWantKidsViewModel, the EditPreference choice view models, LikesYouGridViewModel and NotificationSettingsRepositoryImpl, among others. A uniform spelling keeps that review simple.

Scope needs care. Not every single-letter call in this file belongs to LiveData. In onAddToCalendarClicked, it.o().d() and it.b(30L) operate on the appointment's zonedDateTime, and isLastRefreshStale calls Instant.now(clock).d(). These are not LiveData calls, and I leave them as they are. Only calls on state, _navigationEvents and pendingNavigationEvents change. SingleLiveEvent probably overrides setValue to enforce one-shot delivery. I still need to check that its public read and write calls line up with what I'm substituting, so the once-only behaviour of _navigationEvents and pendingNavigationEvents survives.

Behaviour has to be identical afterwards. setUiState still skips a set when the new state equals the current one. onChanged still clears authNeedsRefresh, forwards pendingNavigationEvents.getValue() to _navigationEvents, and returns without mapping that reload's dataState. onAddToCalendarClicked still does nothing unless the state is Content with an appointment time. The AddSessions and AccountInfo paths still either emit right away or defer through emitEvent, depending on isLastRefreshStale.

Tests should run with a synchronous main-thread executor rule, because setValue requires the main thread. They should cover the following:
- The initial state is Loading.
- An equal Content does not trigger a second emission.
- A stale tap on AddSessions or AccountInfo holds the event back and marks Content with authNeedsRefresh, then the next onChanged clears the flag and emits the held event exactly once.
- A fresh tap emits immediately.
- The calendar event carries a begin and end derived from the appointment time and the creation title resource.
- The call-coach branch emits CallCoach when coaches are available and ShowMessage with the okay button when they are not.